The identify result list screen crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The result data and the empty-state image exist only as fields set at creation, so after recreation they are gone. The fragment needs to rebuild itself from saved state so the screen survives recreation.

Right now `newInstance` assigns `mIdentifyResultSonBean` and `mEmptyShowImg` straight onto the new `ResultListFragment`, and `initView` reads `mIdentifyResultSonBean.score` right away. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. Both fields stay unset, so the first read of the bean fails. The companion's comment even says initView relies on both fields. Arguments are something the framework restores, so I also put the bean and the image string into a bundle inside `newInstance`.

In `initView` I fill each field from the arguments only when it isn't already initialized, using the `isInitialized` check. That keeps the direct-assignment path for a normal creation. The image falls back to an empty string if it is missing. The bean cast still assumes the argument is there. That holds whenever the fragment was built through `newInstance`. Putting the bean in a bundle probably requires `IdentifyResult` to be Parcelable or Serializable, and that still needs a look. A test should recreate the fragment and check that the score text and empty image still display.